Both countersign methods in the signer class hold the target signer's signature value in a local named "octects". It is a misspelling of "octets", the ASN.1 term the surrounding code already uses through getOctets(). The typo makes the code read carelessly and makes searching for "octets" miss these spots. The wanted result is correct spelling in both methods, with countersigning behaving exactly as it does today.

Both countersign overloads, the one that takes a selector and the one that takes an X509CertificateHolder, read the encrypted digest of the target signer's SignerInformation. They store its bytes in a local called "octects" and pass that array to digitalSigner.sign with multisignature forced off. The result is wrapped with P7MDocument.fromContentInfo and then merged in through addCounterSignature. The only problem is the misspelled local name. The accessor it comes from is getOctets(), so the right spelling is already there in the same line.

I am only renaming the variable in each method and keeping the same extraction expression, the same sign arguments and the same merge step. It is a local, so nothing outside these two method bodies can refer to it and no callers need updating. I rename both overloads together so they stay parallel and no "octects" is left in the file. While I'm at it, it is worth a quick search of the rest of the project for the same misspelling; I'll treat anything it finds on its own merits. No test needs to change because of this. The existing countersignature tests, if any, should still pass unchanged, since the bytes signed and the resulting P7MDocument are exactly the same. A compile will confirm that nothing still refers to the old name.